The distillation recipe procedure only waits for slot 2 to be empty before it runs a recipe. Slot 3, the second output slot, is never checked. If a player leaves an earlier output in slot 3, the next distillation silently overwrites it and the items are lost. Recipes should run only when both output slots, 2 and 3, are empty. If either one still holds something, nothing should be consumed or produced. The related multi-recipe procedure has the same gap. Both should behave the same way, so players never lose distilled output.

Right now executeProcedure in ProcedureDistRecipe wraps every recipe in one guard: an anonymous helper's getAmount on slot 2 must be below 1. That helper returns the stack count from the TileEntityLockableLoot at the position, or 0 when the slot or the tile entity is missing. Once a recipe matches, it takes its inputs, spawns flame particles and writes both outputs. Each output replaces its whole slot with func_70299_a instead of adding to it. Slot 3 is written with no check at all, and the existing comment says so outright: whatever slot 3 held is replaced by the second output. That is where the data loss comes from.

The cleanest fix is to make the guard also require getAmount on slot 3 to be below 1. The alternatives I can see are merging into slot 3 or checking slot 3 inside each recipe. Merging would mean checking item identity and stack limits for every recipe. Per-recipe checks would scatter the same logic across every branch. Both are heavier and easy to get wrong. One combined guard keeps the "output slots must be empty" rule in a single place, which matches how slot 2 is handled already. I'll follow the file's existing style and add a second anonymous getAmount object for slot 3, joined with &&. That is a little redundant, but it keeps both sides consistent. Any missing tile entity still reads as 0 for both slots, so that behaviour does not change.

ProcedureDistRecipes has the identical pattern, so it needs the same extra condition. Its comments that describe slot 3 being overwritten, including the one on the whisper-of-the-beast/ash recipe, also need rewording. The Javadoc on both executeProcedure methods, and the inline comments about the slot guards, should now say slots 2 and 3.

The test should pin down the new blocking case. With slot 2 empty, slot 3 holding some unrelated stack, and matching inputs in slots 0 and 1, calling either procedure must leave the inputs untouched and slot 3's count unchanged. The existing test steps that clear slot 2 before the next run now also have to clear slot 3. Otherwise the output left by the previous run will block the next recipe. The test name should change to say both slots must be empty.